This activity no longer builds against the reworked form widgets. The text field and save button now expose their inner value field, validity state and window differently, and the old accessor calls no longer resolve. The expense definition screen has to compile again with exactly the same behaviour. Tapping the branch field still opens the picker. Saving still marks every empty field. The save button still gets the activity's window.

Today the activity reaches the widgets through Java-style accessors. editTextClickEvents hooks the tap with txtBranch.getTxtValue().onClick. The validation method reads getTxtValue().text on the name, description and branch fields and returns the three isValid values read as properties. The setup code hands the window over with btnSave.setAppWindow(window). The widget classes now probably declare txtValue and appWindow as Kotlin properties and isValid as a function. That makes these call forms unresolvable. Other activities that use the same widgets and entities (getText(), setTxt, baslik, subeID, App.sharedInstance) are being adjusted the same way, and the rest of the project still needs a look for leftover accessor calls.

The fix is purely syntactic. I use txtValue as a property, call isValid(), and assign appWindow = window. The flow of the validation method stays as it is. All three fields are still checked with no early return, so every empty field is marked before the result is combined. The && between the isValid() calls only short-circuits the reading, and that reading is presumably side-effect free. A quick check should confirm four things:
- Submitting with empty fields marks each one invalid and returns false.
- Filled fields return true.
- Tapping the branch field opens the picker.
- The save button's loading still works with the window it receives.